The cape transformation constraint is very hard to read and maintain. The player and model transformation code uses single-letter locals and parameters (f, g, h, i, j, k, l, m, d0, d, e) that say nothing about what they hold. It also has a flag set through a verbose if/else, redundant numeric casts, an unused alias, and a block that computes a value and throws it away. I want the names and structure to say what each value is (partial tick, body yaw, head yaw, pitch, limb values, positions) so the code can be reviewed and changed safely. Cape behaviour must stay exactly the same.

The constraint rebuilds the player's render transform so the cape's locked points follow the body. playerTransformation interpolates the player position with the partial tick and subtracts the simulation offset. It adds the renderer's position offset, handles the sleeping direction shift, and calls the renderer's rotation setup, then flips and scales into model space. setupModelAnimations mirrors the living entity renderer. It works out body and head yaw, with a special case when riding a living entity. It then gets pitch and limb values and feeds them to the model's angle setup. All of this is correct as far as I can tell, but the names make it nearly impossible to check. For example, i is body yaw, g is head yaw, h is pitch, k is limb distance and l is limb angle, yet g in playerTransformation means something else again.

So this is a behaviour-preserving cleanup, not a fix. I will give every local and parameter a name that says what it is. f becomes partialTick everywhere. g in playerTransformation becomes animationProgress, the value handed to the renderer's rotation setup. The d0/d1/d2 and d/e/h chain becomes x/y/z, positionOffset, and renderX/renderY/renderZ. In the riding branch, m becomes wrappedHeadYaw, and the comment that explains the clamp to [-85, 85] and the fifth added back past magnitude 50 gets rewritten with the new names so it still matches. The lastCrouch if/else turns into a single boolean assignment, which means the same thing.

setupModelAnimations has two pieces of dead weight. `float j = f;` only exists to pass the partial tick as the fourth argument to method_17087, so I pass partialTick directly. There is also a sleeping-pose block there that reads the bed direction and computes n, which is never used. I'll drop it. The real sleeping offset is already applied in playerTransformation. The getters it calls are probably free of side effects, but that is worth a quick check before deleting. I considered folding the duplicated riding-branch lerps into a helper, but that changes structure beyond naming and makes it harder to compare against the renderer logic it mirrors, so I'll leave the shape alone.

The casts need care so the numbers don't change. In the sleeping translate, -direction.method_10148() times the eye offset is an int times a float. That already gives a float, which widens to double, so removing the (float) and (double) casts gives the same value. The pose translate divides float fields by 16.0F and widens to double implicitly, which is also identical. The order of arguments to method_17087 must stay limb angle, limb distance, partial tick, head yaw, pitch. This is the spot where a rename could silently swap two floats, so I'll check it twice. The method_4058 call must keep animationProgress, bodyYaw, partialTick in that order.

Nothing outside these methods has to change. The private signatures keep their parameter types and order. The call that passes 1, 1, true into playerTransformation is unaffected, and so are capeTransformation's callers.

A test should show that the output did not move. For a fixed player state, the matrices from playerTransformation and setupModelAnimations should match the old values when standing, crouching, sleeping with a bed direction, and riding a living entity. The riding cases should include wrapped head yaw below -85, above 85, and between 50 and 85 in magnitude. changeInstantly should be true exactly on the call where the crouch state flips and false on the next one.